The ad load and show callbacks override and call methods with single-letter names such as b, a, c and e. That makes it hard to tell which load, failure or show event each handler covers. The callbacks should use the descriptive ad SDK method names, with behaviour unchanged.

Today InterstitialLoadCallback overrides b(a_2) for a successful load. It stores the ad through ad.onReset and then attaches an AdLoadedCallback with interstitialAd.c. It overrides a(k_2) for a failed load, which passes null and whether adError.a() equals 1 to onStatusChanged. I rename these to onAdLoaded, setFullScreenContentCallback, onAdFailedToLoad and getCode. The names have to match across the whole set, because the overrides only bind if the base class b_2 and the types a_2 and k_2 declare the same names. So RewardedLoadCallback, AdLoadedCallback, AdEventForwarder and the call sites such as show and load in AdMobInterstitialAdvert have to be renamed in the same step, and probably other files that still need a look.

The logic stays exactly as it is. onReset still runs before the content callback is attached, so the instance holds the ad before any event arrives. The code-equals-1 comparison stays the same too. A test should check that a successful load triggers onReset and then registers the content callback. It should also check that a failed load with code 1 reports true and any other code reports false, with a null ad.